The binding classes, ActivityQuanLyNhanXetBinding among them, implement a project-local root-view interface, RootViewBinding. They should implement AndroidX's standard ViewBinding instead, so that code expecting ViewBinding can accept them and the bindings match common Android conventions.

ActivityQuanLyNhanXetBinding keeps only its LinearLayout rootView and implements unnamed.RootViewBinding, a local interface that probably declares just a root accessor. Helpers or base classes written against androidx.viewbinding.ViewBinding cannot take these classes, even though they already fit that shape. ViewBinding requires a getRoot() that returns a non-null View. I still need to check that the existing accessor has exactly that signature. If it is named differently or returns a narrower type, it has to change. I prefer moving to the AndroidX interface over keeping RootViewBinding and adapting it. One standard contract beats a parallel one.

The same swap of import and implements clause applies across the other binding classes: the ViewFinder-based ones, the CoroutineUtils-based ones, and ChatbotDialogVoiceSettingBinding, which uses LayoutResources and ResourceIds. Callers typed against RootViewBinding, and the interface itself, still need a look. The build must also pull in the viewbinding artifact. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same view as rootView.